The keypad toggle in the call screen compares and sets visibility with bare numbers (0, 8), and its comment names a hideKeypad method that does not exist. Readers have to decode these values. It should use named visibility constants and point to the right method, with behaviour unchanged.

KeypadToggleListener.onClick checks whether dialpadWrapper's visibility equals 0. If it does, it calls hideDialpad and returns. Otherwise it sets the selected keypad icon, shows dialpadWrapper with 0 and hides singleCallGroup and twoCallsGroup with 8. The comments have to explain that 0 means VISIBLE and 8 means GONE, and one of them names hideKeypad when the call actually goes to hideDialpad. The values are correct, so there is no bug. It is a readability cleanup that fits the wider pass giving the call controls clearer names, such as DeclineClickListener, HangUpClickListener and AnswerClickListener, and using VERSION_CODES.M instead of 23.

I replace the literals with View.VISIBLE and View.GONE. View is already imported, since the class implements View.OnClickListener. I also fix the comment to say hideDialpad and drop the parenthetical numbers. The constants hold the same values, so the toggle behaves exactly as before. A test would only need to confirm that a tap on an open keypad hides it, and that a tap on a closed one shows the keypad and sets both call groups to GONE.